The rounded-corner image loaded through ViewUtils does not come out as a properly center-cropped image with rounded corners. The rounding applies, but the crop set on the options is not honoured, so images fill their view wrongly. The image should be both cropped to fill the view and rounded.

Right now the RequestOptions chain calls centerCrop() and then applies RequestOptions.bitmapTransform with a single RoundedCornersTransformation (radius 5, margin 0, all corners). In Glide, bitmapTransform sets the transformation for the request. Applying it after centerCrop() most likely replaces the crop rather than adding to it. So the bitmap is rounded but never cropped to fill the target view. That matches the symptom: the corners are rounded, but the image does not fill its view.

The fix is to pass a MultiTransformation<Bitmap> holding a CenterCrop followed by the RoundedCornersTransformation. The crop then runs first and the corners are rounded on the cropped result, which puts them at the visible edges. The order matters, because rounding before cropping would cut the rounded corners off. I keep the existing centerCrop() call and disk cache strategy. This needs imports for MultiTransformation and CenterCrop. Other call sites in this class that pair centerCrop() with bitmapTransform, for example with BlurTransformation, probably have the same problem and are worth checking. A test should load a non-square image into a view of a different shape and confirm the image fills the view with its corners rounded.